The partner select screen, which lets the user pick a supplier, customer or receiver, is out of step with the other input-help screens. It still calls its view model through Java-style getters and setters, reads the Intent_Mode extra through the static CommonFunc helper, and hands the adapter a list that may hold nulls. The view model, the adapter and the Hilt setup now expect plain Kotlin properties and the shared way of declaring entry points. The screen should build again and behave as it does today.

Today the activity extends CommonFooterActivity directly and drives PartnerSelectViewModel through setOperatingMode, getOperatingMode, getTitle and getPartnerList. It reads the mode with CommonFunc.getSerializable(intent, ...). The adapter is filled with setList. The view model and adapter now expose operatingMode, title, partnerList and list as properties, probably because those classes became idiomatic Kotlin, so these calls no longer fit. The sibling activities (QuantityInputActivity, StockDetailListActivity, MessageNoticeActivity and others) are being moved the same way, and I want this one to match them.

I switch the superclass to the Hilt-generated Hilt_PartnerSelectActivity, as the siblings do. The footer click handlers on binding.FooterLayout must keep working, so I need to check that the generated base still ends up on CommonFooterActivity. For the mode I use the getSerializable extension on Intent from CommonFunc.Companion and keep the !!. A missing Intent_Mode still throws, which the existing comment already documents. The title mapping per PartnerMode stays the same, and I move the observe call to trailing-lambda form.

The adapter's list property seems to take non-null items while partnerList may carry nullable ones, so I pass it.filterNotNull() rather than casting. One edge case follows from this. The size check still runs on the unfiltered list, so a non-empty list made only of nulls clears the adapter, while a truly empty list leaves the old rows in place. A test should cover three cases: each PartnerMode yields the matching title, null entries never reach the adapter, and an empty emission keeps the previous rows.